In ObjectFactory, the createContentLoader method takes its PostDataRepository argument under the name threadRepository2. The name doesn't match the type and reads like a leftover. It should be named after what it is, so readers of the factory aren't misled about which repository ContentLoader gets.

Right now createContentLoader accepts a PostDataRepository called threadRepository2 and passes it straight into the ContentLoader constructor along with networkMonitor and sessionErrorHandler. Nothing behaves wrongly; the only problem is the name. It suggests a second thread repository, but the type is a post-data repository. I'm renaming the parameter to postDataRepository, the name the type implies, and updating the one place it is used inside the method. I'm not touching the signature's types, the parameter order or the construction call.

A parameter rename doesn't affect callers, so no call sites need editing. Only this method is being updated for the naming cleanup, and I should look over nearby factory methods for similar leftovers. No new test is needed, since behaviour stays the same. Existing tests that build a ContentLoader through the factory should still compile and pass unchanged.